The confirmation bottom sheet (AppBottomSheetState.Content.Commit) is built with different argument names on every screen: description, message, subTitle, cancellable, affirmative, yesPair and others. Callers should use one consistent set of names, so the shared sheet stays readable and easy to change.

In this delete-hotkey sheet, the Commit content takes the hotkey message as description, the cancel flag as cancellable, and the Yes label and handler pair as affirmative. Other screens pass the same values as message or subTitle, and their button pairs as yesPair, confirmClick, firstButton or commitAction. I am settling every call site on title, text, question, isCancelable, positive and negative. Here that means description becomes text, cancellable becomes isCancelable and affirmative becomes positive. I am not adding aliases or overloads, because they would keep the drift alive. The No pair further down this call probably needs the negative name too, so I will check it.

Behaviour must not move. onCommitDelete(hotkey) still runs first, and the hide is only launched, never awaited, as the comment says. A test should confirm that Yes calls onCommitDelete once and closes the sheet, and that cancelling deletes nothing.